When a single pointer press starts a drag in ShotSelectionCallback, the drag handler is pulled out of the callback's second field through an opaque cast and a bare field read. Make this lookup go through the round tools function adapter's readable accessor, so the drag-start path is understandable and less brittle.

Right now, when pressedCount is exactly 1, the code casts this.second to Bf.m_2 and reads its field v, then casts that to DragHandler. Both the type name and the field name are unclear, and the code leans on a raw field of that type. The object in this.second is probably a function adapter that holds a bound receiver. The project already has RoundToolsFunctionAdapter in app.club15.roundtools, so I import it, cast this.second to it, and call getBoundReceiver() to get the handler. I keep the DragHandler cast.

I still need to check that whatever goes into second is in fact a RoundToolsFunctionAdapter. If it is not, the cast now throws ClassCastException where the old one worked. I also need to check that getBoundReceiver returns the same object that v held. Nothing after that changes: handler.draggable.b() is still read once and decides both the dragging flag and the offset drag. A test should press one pointer and check that the expected DragHandler is the one used.